The blocked-users list can misbehave when the background sync and the UI touch it at the same time. After a sync, the map may no longer be the concurrent kind the field comment promises. Paging through the list can also throw when the requested page lies past the end, or when the list shrinks mid-read. Paging should stay consistent and never crash, even during a refresh.

The field comment says blockedList is a concurrent map because background and UI threads both use it. But the background refresh replaces the field with whatever service.getUserBlockedList returns, and that is probably not a ConcurrentHashMap. The field also isn't volatile, so the UI thread may never see the new reference. I'll mark the field volatile and copy the service's result into a fresh ConcurrentHashMap, so the promise in the comment holds after every refresh. I'm copying rather than trusting the service's return type, because that type belongs to another component. I'd still want to check what getUserBlockedList actually returns, and whether it can be null, since the copy constructor would throw on null and the surrounding catch would only log it.

In findAll, total comes from blockedList.size() before the values are copied. If another thread changes the map in between, total and the list's real length can disagree, and subList fails. I'll take total from the copied list. Separately, an offset beyond total makes subList throw even without any race, so I'll clamp the start index to total and return an empty page. Tests should cover a page past the end, which should give an empty result with the correct total, plus a normal last partial page.